In the real-name fragment, two names mislead readers. The cancel callback's string parameter is called resultMap even though it is a plain message. The unescaped HTML content sits in a variable called temp. Renaming both would make the callbacks easier to read, with no change in behaviour.

The onRealNameCancel callback takes a String but names it resultMap. That name echoes the map-typed result used in the other callback, where resultMap.get("problem_url") is read, so a reader might think the cancel path also carries a map. The parameter is never used here; the method only re-enables commitbtn. Calling it message fits what a cancel string most likely holds. In the content handler, temp holds the output of StringEscapeUtils.unescapeJava(contents), and that value is what both Html.fromHtml branches parse. Calling it html says what it is.

Both renames are local. Renaming a parameter in an overriding method does not change its signature, so the interface and the callers stay as they are. The API-level check and both fromHtml calls keep the same logic and only take the new name. Nothing new needs testing, but an existing check that cancel re-enables the button and that content renders on both sides of the N branch would still apply.